The comparison list crashes or misbehaves when the question set is empty: it reports zero view types, and the ListView rejects that. Also, in the adapter, whether the last row's connector line is hidden should follow the adapter's own row count. The screen should show an empty list cleanly.

Right now getViewTypeCount returns MyPostion_Data.total_questionssize directly. The comment even warns that this must be positive when the adapter is set, so an empty question set gives zero view types, which ListView does not accept. Clamping with Math.max(1, …) keeps the current behaviour whenever there are questions and still satisfies ListView's minimum when there are none. I also need to check that getItemViewType never returns a value at or above this count. That probably holds if it is driven by the same question total, but it still needs a look.

In getView, the last-row check compares position against ComparisonData.size() - 1, while the first-row check compares position against 0. Using getCount() - 1 keeps the last-row test in line with the number of rows the list actually asks for, whatever getCount is based on. A test should set the adapter with zero questions and confirm nothing throws. With several rows, only the first row's line1 and the last row's line2 should be hidden.